The OTP screens in the app decide on their own whether a code is correct. They compare what the user types against a code that came back in an earlier server reply or was passed in from the previous screen. One screen even shows the expected code in a toast. The backend that sent the code should be the one to judge it. These screens should send the typed code to the backend, let it accept or refuse, and show its answer. Registration verification is one of them.

Today VerificationActivity reads an "otp" value from its intent extras. It also picks up a fresh one from the "OTP" object in the resend reply. On verify it sends the registration params to presenter.fetchBanners only if codeInput matches that stored value. Otherwise it shows the "Please enter correct otp" toast. The screen only works if the server keeps returning the code to the app. I want the backend to make that decision, so the screen should stop holding any expected code.

The approach is to put the typed text into the params as "otp" and always call fetchBanners. The backend's reply then decides the outcome. I drop receivedOtp and otp, stop reading them from extras, and drop the Toast import. On a successful resend the code no longer parses the OTP object. It shows the server's message through ImageLoader, the same way the status_code "5000" branch already does. This also removes the getJSONObject("OTP") call, which would throw if the backend stops including that object.

With no client-side check, a wrong or empty code now reaches the backend, so a refusal has to come back through the response listener as a message. I still need to check that the fetchBanners reply handling shows that message rather than failing silently. The same change goes into MobileVerificationActivity, ForgotVerificationActivity (which passes the code forward with the new password) and the screen that launches verification, which should stop putting "otp" into extras. Tests should pin down that the backend refuses a wrong code and accepts the resent one, without any code passed in through the intent.